The review list estimates how many lines each review description takes, and those estimates come out badly wrong. The measuring paint uses the thumbnail pixel size as its text size, not the description's real font size. Line counts should match what is actually rendered, so truncation and expand behavior work correctly.

In the view holder creation, a Paint is built for each holder, given the body typeface from FontUtils, and then given imageSize as its text size. imageSize is the 82dp thumbnail size in pixels, which is 246 px at density 3.0. That is far larger than any body text, so any text measured with this paint comes out much wider than it renders. Whatever description line estimate relies on reviewViewHolder.paint probably overcounts lines. The constructor comment even records this double use of imageSize, which shows it was a conflation and not a deliberate choice.

The fix is to take the text size from reviewViewHolder.reviewDescription.getTextSize(). That returns pixels, which is what setTextSize on Paint expects, and it follows the TextView's real styling, including the user's font scale. Hardcoding an sp value would drift from the layout. imageSize still matters for subtracting the thumbnail from screenWidth, so it stays, and I'll fix the comment so it no longer says it drives the paint. A test should check that a description of known length gets a line count that matches the rendered TextView's lineCount.